The live grid's key listener on the movie screen still points at an old view and an old way of reaching the main activity, so it no longer matches that screen. Pressing DOWN from the second row should move focus to the OK button, and pressing LEFT from the first column should still open drawer 0.

The listener treats the grid as seven items per row. When DOWN is pressed at position m greater than 6, it focuses `fragment.binding?.bottomListV`. When LEFT is pressed where m % 7 == 0, it calls `switchDrawer(0)` through `fragment.mainActivity`. The binding names across these screens are being renamed, and `bottomListV` is probably no longer the view DOWN should reach. The intended target is the OK button, `crOkBtn`, so I point the focus call there.

For the drawer, I go through `fragment.getMainActivity()`. MovieFragment probably exposes the activity through that accessor and not as a readable property. I prefer calling the accessor to widening the field's visibility, which is what SearchFragment2 does for its own fields. I keep the safe call on `binding` so a null binding still passes null to `setViewFocus` without crashing.

A test should check three things. DOWN at position 7 focuses `crOkBtn`. DOWN at position 6 does nothing in this branch. LEFT at positions 0, 7 and 14 calls `switchDrawer(0)`.